The response handler for the user-extra-info request, and other HTTP callers in the app, refer to the HTTP client library through unclear single-letter names: a handler base class `com.a.a.a.f` and two overloaded methods both called `a`. This makes the success and failure paths hard to tell apart and hard to maintain. The code should use the library's readable public API instead, with no change in behaviour.

Today `UserExtraInfoResponseHandler` extends `com.a.a.a.f` and overrides two methods both named `a`. One takes a status code, headers and a response string, logs it and parses JSON. The other takes a throwable and content, and logs that the request failed. Each calls the matching `super.a`. Only the argument lists show which path is which, so a wrong overload would be easy to miss. The rest of the app already imports `com.loopj.android.http.AsyncHttpClient`, so these cryptic names are very likely the same library's `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`.

I'll make the class extend `AsyncHttpResponseHandler` and rename the overrides and their super calls to `onSuccess` and `onFailure`, keeping the same signatures and bodies. The base class and both methods have to change together. Otherwise the `@Override` annotations will no longer match anything. The same swap has to reach every other user of the cryptic names: the login handlers, `PageLoader`, the register screen, and `HttpClient`. `HttpClient`'s `get` and `post` must take `RequestParams` and `AsyncHttpResponseHandler`, or callers won't compile. A check should confirm that a successful extra-info response is still logged and parsed, and that a failure still logs.